The message panel in the chat screen has drifted from the components around it. The input panel now dispatches events through a method named `dispatch`, and the quick-reply settings screen stores its keyword-matching toggle through the message kit's config key-value store. Meanwhile, the message panel still dispatches, reads that toggle, and loads expression tabs through older helpers with unclear names. As a result, turning off keyword matching in settings may not reliably hide the seller quick-reply suggestions. The message panel should read the toggle from the same store the settings write to and follow the current event-dispatch contract.

Today `MessagePanel` decides whether to build the seller quick-reply panel by comparing a stored "quick_reply_key_match" value with "0". It reads that value through `com.taobao.tao.messagekit.core.a_2.k`, a helper with an unclear name. The settings screen and `KeywordMatchingToggleListener` now read and write the key through `ConfigManager.getInstance().getKvStoreProvider()`. If the panel keeps reading through a different path, the user's "disabled" choice may never reach it. The panel should read through the same provider so that reads and writes meet in one store. The rule itself stays as is: only the exact string "0" disables matching, and a missing or empty value leaves the panel enabled. `TextUtils.equals` against "0" already behaves that way.

The event method is a bigger issue. `InputPanel` now implements `dispatch(Event<?>)` and forwards events to its parent with `dispatchParent.dispatch`. `MessagePanel` still overrides a method called `i` and forwards to the parent with `dispatchParent.i`. Both panels probably share the dispatch contract, so `MessagePanel` has to override `dispatch` and forward with `dispatch`. Otherwise the override no longer matches and events from the input panel stop flowing through. I rename rather than add a bridging method, because keeping two names for one contract is what caused the drift. The body stays the same: it sets `event.source` to "MessagePanel", handles the panel events locally, then defers to the dispatch parent or the listener. Any other callers of `i` on this panel still need a look.

Nearby calls need the same tidying. Expression tabs should come from `ExpressionManager.getInstance().getTabs()` instead of the unclearly named `d_2.h().g()`. The callback given to `loadQuickReplies` is really the handler that fills the bottom quick-reply list, so it should be named `BottomQuickRepliesCallback`. The helpers that hide panels currently negate `isExpressPanelExpanded`, `isMorePanelExpanded` and `isQuickReplyExpanded`. `InputPanel` already exposes `isExpressPanelClosed`, `isMorePanelClosed` and `isQuickReplyClosed`, so I switch to those. I still need to confirm that "closed" is the exact negation of "expanded" in every tag state, so that panel visibility does not change.

A test should set the stored key to "0" and check that the seller quick-reply panel is not created. Setting it to "1", or leaving it unset, should keep the panel. It should also check that an event dispatched from `InputPanel` reaches the `MessagePanel` handler with the source set to "MessagePanel" and is then forwarded to the dispatch parent. Finally, it should check that closing the expression, more, or quick-reply panels sets the matching view to `View.GONE`.